The X10 code hard-codes the dim/brighten scale in many places. The number 20 stands for full brightness, 0 for off, 2 for the step size, and 10 for the device match score. These literals are spread across the driver, the event producer and the adaptor. Nothing ties them together, so if one copy changes and another does not, the recorded device state and the commands sent to the hardware will disagree. I want these values defined once and shared by all the X10 classes. Behaviour should stay exactly as it is today.

Right now the driver treats brightness as a count of dims from 0 to 20. `turnOn` and the fallback branch of `brighten` record state 1 with value 20. `dim` subtracts 2 from the stored value and, if the result falls below 0, clamps it to 0, sends command 3 and records state 2. `brighten` adds 2, caps the result at 20, and sends the relative command 5 only when the current value is non-zero and the new level is not 20. Otherwise it sends a full on. `setLevel` maps a percentage onto 0..20 by multiplying by 20 and clamping at both ends. `getLevelAsPercentage` divides by 20. `getMaximumLevel` and `getMinimumLevel` return 20 and 0. `match` returns 10 when the service pid equals `DEVICE_SERVICE_PID`.

The same 20 also appears outside the driver. The event producer writes 20 when a device reports itself on. The adaptor passes 20 as the last argument to `FunctionEvent` in `transmit`, which is probably the dim range the underlying library expects. All of these have to agree. If the adaptor's range and the driver's stored maximum drift apart, relative dims would be scaled wrongly without any error.

My plan is a single shared set of constants for the X10 classes: `DEFAULT_MAX_VALUE`, `DEFAULT_MIN_VALUE`, `DEFAULT_INC` and `MATCH_DEVICE`. The event producer and the adaptor reference them qualified as `X10Constants.DEFAULT_MAX_VALUE`. The driver uses them unqualified. Its class declaration already lists several interfaces, so it probably picks them up by implementing the constants interface, though I need to confirm how it sees them. A constants interface is a slightly dated idiom, but it keeps the driver's many uses short. I considered asking `getMaximumLevel` for the value at each use, since the method exists. I rejected that because the adaptor and event producer have no natural driver instance to call it on, and a per-device lookup is more than this needs. Instead, `getMaximumLevel` and `getMinimumLevel` will return the constants too.

The constant values must be exactly 20, 0, 2 and 10 so that nothing changes. The `match` score matters to whatever ranks drivers, so `MATCH_DEVICE` has to stay 10. I am deliberately leaving some literals alone because they mean something else. The command bytes 2, 3 and 5 stay as they are. The 50 passed with the turn-on inside `setLevel` stays. The `curVal == 0` checks stay. So does the event producer's explicit 0 for the off state, which is a state value rather than the scale minimum. `getLevelAsPercentage` subtracts the minimum but divides by the maximum alone. That only matches a true range while the minimum is 0, so it deserves a look, but that is separate from this change.

Other places may still use a bare 20 or 2 with the same meaning, in other X10 classes or in anything that reads stored state. I need to search for them before calling this complete. I also need to make sure the code comments mentioning "20" still read correctly.

Tests should pin the existing behaviour to the constants. Turning on records a value equal to `getMaximumLevel`. Dimming from 1 clamps to the minimum and records state 2. Brightening from 0 or to the cap records the maximum. `setLevel(100)` and `setLevel(0)` produce the maximum and minimum. `match` still returns 10 for the device pid and 0 for any other pid. A check that the adaptor's `FunctionEvent` range equals the driver's maximum would catch any future drift.